After the issuance record screen's view is rebuilt while the fragment instance stays alive, the coupon issuance list comes back blank even though data loads successfully. Each new view should show the records again, so returning to the screen never leaves an empty list.

Today the success handler builds the layout manager and `CouponIssuanceAdapter` only when the `couponIssuanceAdapter` field is null. Otherwise it just notifies. That field belongs to the fragment, not the view. If the fragment's view is destroyed and recreated, which probably happens when it returns from the back stack, the field is still set while the new `recycler_view` has neither an adapter nor a layout manager. Nothing ever attaches one, so the rows are invisible. I could clear the field when the view is destroyed, but that spreads the fix into lifecycle code. Instead I check `recycler_view.getAdapter() == null` in the same condition. Then the setup runs on the first success for each view, still even for an empty list, and later responses only notify. `recordsBeans` is handed to the fresh adapter, so rows kept from before stay visible.

The same guard is needed in this class's other success path and in the recharge, recovery and voucher fragments. Some of those go with the `pageNum` rollback in `onFail`. A test should recreate the view, deliver a success, and assert that the RecyclerView has an adapter and a layout manager. It should also check that a second success on the same view does not build another adapter.